Tagging profiles in comments is broken. The comments fragment hands paged profile search results to the tag suggestion strip, but the strip only takes a plain list and reports selections as an untyped value. The strip should take paged results and hand back the selected profile with its type.

Right now the fragment's onProfilesColleted receives PagingData<ProfileItem> and calls tagProfilesView.submitData, while the view only exposes submitProfiles(ProfileItems) backed by a submitList adapter. The fragment also calls setOnProfileSelected, but the view has a public var onProfileSelected typed (Any) -> Unit. The view wraps its root in a ButtonBinding and casts it back to BlurView in both setupBlur overloads. I'll make SearchTagProfileAdapter a PagingDataAdapter over DiffComparable, diffing through isSame and isSameContent. Its click callback will take a ProfileItem, so onProfileSelected becomes (ProfileItem) -> Unit and the fragment assigns ::onSearchProfileSelected to it directly. The view's entry point becomes suspend submitData(PagingData<DiffComparable>), so the fragment's collector takes DiffComparable too.

The adapter casts each item to ProfileAdapterItem, so the upstream flow has to emit those wrappers. That probably means the view model's mapping needs a look. Null placeholders are skipped in onBindViewHolder. I'll keep the BlurView as a plain field and drop the cast. A test should check that a tap delivers the right ProfileItem and that the submitted pages render.